The dialog click handler that starts playback from server-choice, subtitle and watch-history dialogs no longer builds. The holders, adapters, player bindings and streaming activity it reaches into have been restructured: the server-selection holder now sits under a different listener, several fields and methods have new names, and some objects are reached through different paths. I want this handler brought back in line so the project compiles again. Picking a server, switching subtitles (zipped or direct) and replaying from watch history should keep working the same way from the user's side.

Right now the handler switches on a case id and casts its stored first to fourth values into a holder, a media object, a stream link and a dialog. For the TV and film server cases it reads the context and settings through holder.adapter.owner. The subtitle case reads the adapter from holder.adapter and flags selection through adapter.playerListener. When the subtitle is not zipped, it rebuilds the media from a long positional argument list taken from the player bindings, using getGenreName, backdropPath, userAgent, referer, tmdbId, embedCode and episodeNumber. The streaming case calls StreamingetailsActivity.REQUEST_CODE and startStreaming. The two history cases pass holder.holder.adapter and holder.owner.adapter into WatchHistoryViewHolder.playMedia and playHistory.

None of those references still resolve. ServerSelectionHolder is now nested as MediaDetailsFragment.MediaActionListener.ServerSelectionHolder. Its link back to the owner is through listener, not adapter, which matches how the item-click listener now goes through holder.listener.owner. The film holder reaches its context and settings through owner.adapter. The subtitle adapter names its player callback callback. The bindings expose different fields, and the activity's launch method and constant have new names. So this is mostly a matter of updating the references, and the behaviour should stay as it is.

For the subtitle holder, I could add a back-reference field again. The holder already knows its adapter through RecyclerView's getBindingAdapter, though, so I'll cast that to SubtitleListAdapter and keep the holder free of a field that duplicates framework state. The catch is that getBindingAdapter is probably null if the holder has been detached by the time the click fires. That risk seems small for a visible dialog row, but I'm noting it. The history cases now want the holder object itself, holder.holder and holder.owner.holder, rather than an adapter, so playMedia and playHistory still need a look to confirm they take a holder.

The positional media constructor is the riskiest part, because a wrong slot still compiles. The bindings now back those slots with getIntroSeconds, progressValue, speedIndex, skipAfterSeconds, volume and mediaIndex. The names are unclear next to what the slots seem to carry, so I'll match them strictly by position and not by meaning. The bindings' new slot getters (getHlsType, getPremiumType, getDrmId, getDrmLicense, getVoteAverage) are documented as passing their slot through unchanged, which supports treating this as a positional mapping. In the episode branch, episodeNumber.get() becomes getEpisodeNumber(), which returns null when no media is loaded, so that slot can now be null rather than throwing.

Some edge cases I'm leaving exactly as they are. Only a zip flag of exactly 1 takes the download path. The follow-up handler runs 4000 ms after the click. The episode branch runs parseInt on getEpisodeId. requireNonNull is called on the subtitle view. The server and history cases read only videos.get(0). None of that is touched here; I only change how objects are reached.

Several other things change with this: the item-click listener's imports and holder.listener calls, the bindings' getters, and the renamed adapter and activity members. All of these have to land together or the build stays broken. A test should open the subtitle dialog for both a zipped and a direct subtitle. It should check that setSubtitleSelected(true) reaches the player through the adapter's callback, and that the rebuilt movie and episode media carry the bindings' values in the same positions as before. It should also check that a server pick and a history replay each start playback with the first video URL and then hide the dialog.